Booking-form tests that go through online payment fake the payment page's report by reaching into the WebView's registered "android" JavaScript interface with reflection, inline. Other payment tests need the same step. It should be one shared helper in the base test case.

Right now AdHocPointFormActivityTest does the whole report by hand. It gets the "android" JavaScript interface from the Robolectric shadow of the payment WebView. It looks up the private log(String) method, makes it accessible, and invokes it with a JSON string carrying status and order_no. That is exactly what the page itself would call. Other payment tests probably need the same report, and copying this reflection into each of them is brittle. So I'm moving it into WebServiceTestCase as a static helper that takes the WebView and the JSON. The test already extends BookingFormTestCase, which presumably sits on WebServiceTestCase; that still needs a look.

I'm leaving the JSON to the caller instead of building it from status and order number. That way tests can send malformed or partial reports too.

The helper throws Exception, the same way the inline code already let reflection failures escape. The base class needs the WebView and Method imports, and the test drops its Method import.

Other tests that duplicate this block should switch over, which needs checking. The existing test should still pass unchanged, with the success dialog ending in the reference number.